In the transactions history, when an unpaid charge gets paid and the user pulls to refresh, the list does not come back right. The unpaid section should disappear, and the completed rows should still sit under the current month's header. Refresh and any other reload must start from a clean state every time, so the history matches what the backend now says.

Today TransactionsViewModel gets one TransactionPagingSource, and the Dagger component wraps its provider in DoubleCheck, so it is scoped to the ViewModel. getPager calls reset() on that source before it builds the Pager. The pagingSourceFactory lambda then hands back that same instance each time, with transactionDebugError and chargingDebugError set on it again. Paging calls the factory again after every invalidation, such as a pull to refresh, and it expects a new source each time. A reused, already-invalidated source also keeps its pages, buffers and month-tracking state. reset() only runs when getPager runs, not on invalidation, so the refreshed list can keep the unpaid rows or lose the month header.

Calling reset() inside the factory would still reuse an invalidated source, so I will inject Provider<TransactionPagingSource> and call get() in the factory. I still set both debug flags on each new source. For this to work, the provideTransactionPagingSource binding must lose its ViewModel scope. Otherwise get() keeps returning the same object. The generated factory then passes the provider through instead of calling it. reset() is probably unused afterwards and needs a look. The UI test should pay the unpaid session on the stub and swipe down. It should then wait until "unpaid" is gone and "completed" shows, and check that this month's header is still there.